In the registration screen's text watcher, afterTextChanged copies the activity reference into a local alias before checking whether all four inputs are filled and enabling the submit button. The alias adds nothing and makes the method harder to read. Tidy this without changing when the button is enabled.

Right now afterTextChanged in u2_2 assigns the activity field to a local called host. It then reads host.phoneEdit, host.smsCodeEdit, host.passwordEdit and host.confirmPasswordEdit. The button is enabled only when all four have non-empty text, and the result goes to host.submitButton.setEnabled. The alias is only a second name for the same RegisterActivity. I'd rather the method read the field directly, so a reader sees at once that it works on the owning activity.

The behavior must stay exactly the same. The same four length checks stay, each strictly greater than zero, joined with && so later fields are skipped once one is empty. The result still goes to submitButton. Since activity is the object's own field and nothing in this method reassigns it, dropping the alias changes nothing. Any test should still confirm that the button turns on only when all four fields hold text, and turns back off when any one is cleared.